Outside-air-temperature conversions on the CAS/TAS screen are off by one degree whenever the value is below zero. For example, −25 °C shows as −12 °F instead of −13 °F, and entering −4 °F gives −19 °C instead of −20 °C. The Fahrenheit figure filled in from the ISA temperature at higher pressure altitudes has the same fault. Positive values already come out right. Every conversion should round to the nearest whole degree in both directions and for both signs, matching how the other calculator screens handle temperatures and angles.

In this canvas, each conversion adds `fiveHundred` (0.5) and then calls `TasMach.GetUnits`, which returns `(int)units.toLong()`. That probably truncates toward zero. For positive inputs the pair behaves like rounding, so 15 °C × 1.8 = 27 gives 59 °F. For negative inputs it does not: −25 × 1.8 = −45, plus 0.5 is −44.5, which truncates to −44 and gives −12 °F. The same happens in the Celsius-from-Fahrenheit branch and in the line that sets `oatFahrenheit` from `isaTemp`. The ISA case matters because ISA goes below zero at higher pressure altitudes.

The same +0.5-then-truncate idiom appears in TasMach, TrueAlt, DensityAlt, Circuits and HeadingGs. So I am adding one sign-aware helper in TasMach, `Round(Float)`, and calling it everywhere instead of patching each site. It subtracts 0.5 when the value is below zero and adds 0.5 otherwise, then calls `GetUnits`. Halves therefore round away from zero, matching Xwind. An alternative would be adding 0.5 and flooring, but that rounds −71.5 to −71, which is not symmetric with +71.5 rounding to 72.

Here all three sites call `TasMach.Round` on the unbiased product or quotient. `fiveHundred` may then be unused in this block, so it is worth checking whether it can go. `(int)temp.toLong()`, used for `isaTemp` and `oatCelsius`, is left as it is.

Tests should pin down these cases:
- 15 °C ↔ 59 °F
- −25 °C → −13 °F
- −4 °F → −20 °C
- −40 °C → −40 °F
- the ISA path, with 5000 ft still giving 5 °C and 41 °F, and a negative ISA temperature giving the correctly rounded Fahrenheit value